The replay preview in the task detail dialog should show how the picture was painted. Each tick should reveal the finished picture's colours through the next section's outline, in painting order, with the same frames as the share video. Finished jigsaws should replay piece by piece the same way.

On each tick, the timer task takes the section id at `dialog.currentIndex` from `sectionIdList`. It asks the holder to paint that section, passing `dialog.previewBitmapRef?.get()`, then advances the index. It posts `PreviewFrameRunnable` with the result through `activity.runOnUiThread`. I am moving the holder to the shared replay player, probably the same object the share video uses. That way the dialog and the video render identical frames, and the jigsaw variant only has to override how a section's outline is found. So the call becomes `renderSection`. I also want the activity typed as a `FragmentActivity`, to match the observers and listeners around this dialog.

`renderSection` returns null in three cases: the player is not prepared, the finished bitmap is gone or recycled, or the id is unknown. The runnable must cope with a null frame, and the index still advances in that case. The dialog's holder field and its construction need updating too. A test should check three things: successive ticks render successive ids, a cleared reference yields a null frame, and `currentIndex` increments either way.